The ads banner view holder in the feed no longer matches the current content data model and image loading setup. It still reads reaction, banner, click, badge, branded-content and follow fields by old names. It goes through helper classes for content lookup and image loading that are being retired. Its Coil calls use types and members whose names are unclear. The holder needs to work against the current model and the public Coil image loading API. What the user sees must not change: the banner image, the one glance event, the click handling and the recycle callback.

Right now, when a feed item is bound, the holder takes the Q&A entity's content data and walks its reaction items. For each item that has a non-empty image URL, it reads the click URL and the advertiser id, which falls back to an empty string. It also reads the premium badge, creator handle, analytics content type, content id, creator id, the branded flag and the creator-following flag, and null-checks the string fields at bind time. Then it queues a Coil load of the image into the view with scale FIT. On recycle it reports a content id through `FeedEntityHelper.resolveContentData` and hides both views.

The model has moved on. The list is now `onReaction`, and each item's image and link are `banner` and `action`. On the content data, the badge is `badgeType`, the type accessor is `getContentTypeKey()`, the branded flag is `ad`, and following is `creatorIsFollowing`. I map each old read to its new field one for one, so the values passed into analytics and the click listener stay the same. I leave the `checkNotNullExpressionValue` message strings as they are, since they only label failures.

The image load currently goes through `CoilHelper.getImageLoader` and a request builder whose members are named only `c_3`, `d`, `r` and `L`, with `a()` to build and `b` to submit. These names are unclear, so I rewrite the call with Coil's own `Coil.imageLoader(context)` and `ImageRequest.Builder`. The data is the banner URL, the target is the image view, and scale stays FIT. I read the field set to `Boolean.FALSE` as the hardware-bitmap switch, so I use `allowHardware(false)`. That mapping and the others are the parts I should confirm against the Coil version in the build. I could keep a project helper for the loader, but the helper is going away. I still need to check whether the app installs its own image loader factory, so that `Coil.imageLoader` returns the same configured instance as before. The load is still queued on every matching item, even when the group is already visible, and the last match still wins the picture.

For the recycle callback, I replace the helper with the plain getter chain `entity.getFeedEntity().getmQnAFeedEntity().getContentData().contentId`. The helper took the strings "<this>" and "this.getmQnAFeedEntity().contentData", so it was probably a null check with a descriptive message. With the direct chain, a missing Q&A entity or missing content data would throw a plain NullPointerException instead. That is worth checking for recycled ad rows. As the existing comment says, the id sent still belongs to the entity bound before recycling.

The other edits in this batch follow the same pattern: dropping unused helpers, renaming player and dialog references, and reading `contentId` instead of `storyId`. Once the last callers are gone, `CoilHelper` and `FeedEntityHelper` can probably be removed. I still need to search for remaining users first. Any other code that reads the old reaction or content-data field names needs the same renames.

A test should pin down the following. Binding with one reaction item that has a non-empty banner enqueues a single request for that URL, with scale FIT and hardware bitmaps off. Items with a null or empty banner are skipped entirely. A missing advertiser id becomes an empty string. The glance event fires once until the holder is recycled. The click listener receives `action` as the log URL, along with the badge, branded and following values. Recycling reports the content id of the previously bound entity and sets both views to GONE.